Two task-plan operations fail on unexpected data. Deleting a plan by an id that matches no record crashes instead of answering with the usual "Bad request!" reply. Fetching the plan in use breaks when more than one non-deleted plan exists. Both should respond predictably, and fetching should return a single plan and its details.

In the delete method, after the early id check, `baseMapper.selectById(id)` is trusted blindly and `taskPlan.setIsDeleted(1)` is called on it. An unknown or already purged id gives null there, so this ends in a NullPointerException. The method already returns "Bad request!" for bad input, so a null check that returns the same text right after the lookup keeps callers seeing one uniform reply. I prefer that to throwing a new exception type the callers do not expect.

`getUseData` uses `selectOne` with only an `isDeleted = 0` filter. Nothing in this code stops several rows from matching, and `selectOne` probably throws when it gets more than one. I will switch to `selectList` and take the first element, so extra active plans no longer break the call. The order of that first element is not fixed, so which plan wins is arbitrary. The case of no active plan still needs a look, because `vo.getId()` runs straight after the conversion. Tests should cover deleting a missing id, which should return "Bad request!", and `getUseData` with two active plans, which should return one plan with its details.